The interim MediaUtil class is supposed to hold only the recomposition-flag helpers that the built screens call until the pending MediaUtil compiles. It also carries view-parent lookup, IFD type naming (with an alias) and node-bounds resolution. These have nothing to do with that purpose, and they tie the class to Android views and app resources. I want this class reduced to the flag helpers and their aliases, with its doc comment saying so. Every current caller of the other helpers must keep working with the same behaviour, so that the interim file stays small and easy to delete later.

At present MediaUtil, besides the flag helpers such as mergeFlags over spreadBits, defines four unrelated static methods. findDisjointParent returns the view's parent, and only when that is null reads the R.id.view_tree_disjoint_parent tag; a tag that is not a ViewParent yields null. getIfdTypeName maps codes from -102 to 4 to names and falls back to StringBuilders.concatInt(i, "Unknown type "). getIfdName is an alias for it. resolveTransform gives Rect2.ZERO for a detached node, boundsInRoot when z is set, and otherwise the bounding box against the root coordinates with z2 passed through. Because of these, the file imports View, ViewParent and the app's R class, which a flag-helper stopgap has no need for.

The underlying problem is scope creep in a file meant to be temporary. The doc comment already treats these helpers as copies. If they stay here, deleting the interim file later also breaks view, EXIF and layout code. I could leave thin delegating aliases in MediaUtil that forward to wherever the helpers end up. That would still tie this class to those subsystems and keep the Android imports, so I'd rather remove them outright and have callers reference the helpers directly in whatever home now fits them. I also shorten the class comment so it mentions only changedFlags and mergeFlags as the aliases.

Other things have to change with this. Every call site of findDisjointParent, getIfdTypeName, getIfdName and resolveTransform needs to be found and pointed at the new location. That probably includes the IFD entry list, which called getIfdName. I still need to check whether the pending MediaUtil also declares these methods. If it does, the two files could clash or drift once the pending one compiles. Dropping the R import means this class no longer depends on app resources, which is what I want, but the view_tree_disjoint_parent id must still be reachable from wherever findDisjointParent now lives.

A test should pin down that the behaviour survives the move exactly. findDisjointParent must prefer the real parent over the tag, and return null for a missing tag or one that is not a ViewParent. getIfdTypeName must give each listed name and the "Unknown type " fallback for an unlisted code. resolveTransform must return Rect2.ZERO for a detached node and honour both z and z2.